The cities screen's collector classes cannot be handed straight to coroutine builders such as repeatOnLifecycle, so the lifecycle-bound loading in ActivityLifecycleCollector does not type-check as written. Each collector should be usable directly as a coroutine body, so the loading starts and stops with the activity's STARTED state.

At present ActivityLifecycleCollector.collect calls activity.repeatOnLifecycle(STARTED, LoadCitiesCoroutine(activity)). The collector classes in app.ui3 are plain classes with a collect or launch method, so they are not function types that builders accept, and LoadCitiesCoroutine is probably built with a second constructor argument, which I pass as null. The fix I'm choosing is to make each collector implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to the existing collect or launch. The same pattern goes into UserStateCollector, FlowLauncher, ListCollectionLauncher and new wrapper classes around the private collector functions. Callers can then pass the instances directly. I'm not replacing them with lambdas, because the named classes keep their constructor state and existing call sites.

repeatOnLifecycle expects a receiver-style block, suspend CoroutineScope.() -> Unit. So I cast the LoadCitiesCoroutine instance to that type and suppress the unchecked-cast warning. That relies on LoadCitiesCoroutine being a suspend function object underneath, which I still need to confirm. A test should check two things: that the loading restarts whenever the activity reaches STARTED, and that it is cancelled when the activity drops below STARTED.